Several list fragments, AtlantidaFragment among them, misbehave when they are reused or configured early. Calling setOverrideElementLayoutDescriptors before the fragment's view exists repositions at once, against views and an activity that are not there yet. Each time the view is recreated, another localization listener is registered on the shared localization sheet while the old one stays. Clearing the overrides leaves the list adapter holding stale row overrides. Overrides should be accepted at any time and applied once the view is laid out, cleared overrides should reach the rows, and listeners should not pile up.

Today, when the view is created, the fragment builds a new DataSheet.OnChangeListener and registers it on AppData.localizationSheetDataSheet. It never removes the previous one first, so a recreated view leaves the old listener attached to the shared sheet, probably still pointing at dead views. The simplest fix is to remove mLocalizationSheetChangeListener before replacing it, when it is non-null. I'd still like to check whether onDestroyView should also detach it. For this change I keep to the replace-time removal, which closes the accumulation.

setOverrideElementLayoutDescriptors stores the map and then calls repositionElements straight away. That code touches the views and getActivity(), so its comment asks callers to wait until after onCreateView. I would rather make early calls harmless than keep pushing the rule onto callers. So it repositions only when getView() is non-null. Otherwise the stored map is picked up on the view's first layout, which presumably already runs repositionElements; that path needs a look. Inside repositionElements the null check around the adapter update means clearing the overrides never reached mListAdapter. I'll pass it the "list_contentOverrides" entry, or null when there are no overrides, so its state always follows the fragment. The raw cast stays unchecked.

The same three fixes belong in SantaBarbara, Cortes, LaPaz and Choluteca, and probably the other fragments of this kind. Tests should pin down three things. Setting overrides before the view exists must not throw, and they must show up after the first layout. Recreating the view must leave exactly one listener. Setting overrides and then null must clear the adapter's overrides.